Image loading in this filter list adapter, and in other adapters and fragments, goes through an in-house `ImageLoader` wrapper. We want these call sites to call Glide directly, so that image requests use the library's own API and keep the same path, format and target behaviour.

Today FilterAdapter loads folder thumbnails for folder types 2 and 5 through `ImageLoader.with(...)`. It is given either the item view or `mContext`. It then chains `.load(path)` and `.format(DecodeFormat.PREFER_RGB_565)`, and ends with `.into(DrawableImageViewTarget(...))` on the ImageView with id 2131230976. These calls only run when the path is non-empty and the file exists. The file already imports `DecodeFormat` from Glide. That suggests the wrapper is a thin pass-through that exposes Glide's request builder, so replacing `ImageLoader.with` with `Glide.with` should keep the rest of each chain unchanged.

I only swap the import and the two entry points. I keep `DrawableImageViewTarget` and the existing path checks, because rewriting the targets is out of scope. The same swap is needed in YoutubeAdapter, SkinAdapter, SongListAdapter, PlayFragment and FilterFragment. I still need to check that `format` and `placeholder` resolve on Glide's builder without the wrapper. A quick check should confirm that thumbnails for folder types 2 and 5 still appear, and that files that do not exist still skip loading.